Conditional branches in our composable lambdas open plain groups with `composer.startGroup`, even where each branch is meant to replace the other's slots when the condition flips. The goal is for every such branch and wrapper group across these files to use replace-group semantics, so recomposition cannot reuse stale slots from the other branch.

In `SizedContentLambda`, the branch on `packedSize != 9205357640488583168L` opens a group with key 3458246 when the size is specified and 4389176 otherwise. The comment already says switching branches should never reuse the other branch's slots. A plain `startGroup` is probably the general-purpose group, while `startReplaceGroup` fits a group whose contents are discarded and rebuilt whenever its key changes. That kind of group matches an if/else with distinct keys. I'm keeping the keys and the `composer.end(...)` calls exactly as they are. Only the kind of group that is opened changes, so nesting stays balanced.

The same swap applies wherever branch and wrapper groups appear in the other files. Examples are `ComposeAction`'s three icon branches, `AnimatedValueContent`'s seeking branches, and the `ListItemRow` and `SettingsContentLambda` groups. Leaving some call sites on plain groups would mix the two kinds of group. I still need to check that `startReplaceGroup` pairs correctly with the existing `end(false)` and `endGroup(false)` calls. A test should toggle `packedSize` between specified and unspecified, and flip `state` too. It should confirm that values remembered in one branch never show up in the other and that the slot table stays consistent.